The pay card list misbehaves when requests fail or return short pages. If a load-more page fails, the page counter stays raised, so the next scroll skips a page. If a pull-to-refresh fails while the list is empty, the refresh spinner never stops. When an update brings back fewer cards than a full page, paging is not reset. When a newly added card goes straight to discount matching, it is not kept in the list of chosen card payments. All four cases should leave the list consistent and ready to retry.

In failCardList, when rows are already shown, the code finishes the refresh or load-more and shows a toast. But onLoadMore raises pageNum before the request, and the comment there says a failed page leaves it raised. So the next load-more asks for the page after the one that failed, and those cards are never fetched. I'll lower pageNum again in that branch, but only when !isRefresh and pageNum > 1. A refresh does not advance pageNum, and the guard keeps it from going below 1. I'll also update the onLoadMore comment so it matches. Lowering the counter on failure is better than raising it only after success, because success handling probably depends on the current value.

When nothing is listed yet, failCardList only shows the network-error or error view and never finishes the refresh. A pull-to-refresh on an empty list would keep spinning. I'll call refreshLayout.finishRefresh(0) there when isRefresh is set, and then clear isRefresh.

In the branch that updates existing data, a returned cardInfos smaller than pageSize means this is the last page. I'll set needRefresh to true so the paging state gets cleared. I should check how needRefresh is read later to be sure that is the effect. In the branch that sends a new card to discount matching without orderCardCheck, newPay is never added to cardPays. I'll create cardPays if it is null and add newPay before the match request goes out.

Tests should cover several cases. A failed load-more followed by a retry should ask for the same page. A failure on page 1 should never drop pageNum below 1. A refresh failure on an empty list should stop the spinner. A short update page should set needRefresh. After a direct discount match, cardPays should contain the new card.